In DatasetManagerInstance, removeGatewayId and saveGatewayId call their local set of gateway ids for a fabric `strings`. That name says only what the elements are, not what they mean, so the lookup-or-create logic is harder to read than it needs to be. Please give it a name that says it holds the gateway ids of one fabric. The rename belongs to a wider cleanup of vague local and field names, and behaviour must not change.

Today both removeGatewayId and saveGatewayId look up mMatterGwIdMap under Long.toString(fabricId). If nothing is there, they create a new CopyOnWriteArraySet and put it in the map. Then they change that set. removeGatewayId removes gwId only when TextUtils.isEmpty(gwId) is false. It still creates an empty entry for a fabric it does not know, as the comment says. saveGatewayId adds gwId with no check, so null or empty ids get stored, and the comment says saveDataset() skips them. The local in both is `strings`. I'll rename it to `gwIds` so the name matches the gwId parameter and the map's purpose. I thought about pulling the shared get-or-create into one helper, since both methods repeat it exactly. But this cleanup is only about names, like `SSID` to `ssid`, `hardwareDevId` to `knownGateway` and `outer` to `activatorManager` elsewhere, so I'll leave the structure as it is.

This is a pure rename of a method-local variable. Nothing outside these two methods can see it, so no callers or other files need to change. I won't touch the side effects that look odd: the empty set left behind when removing from an unknown fabric, and empty ids being stored on save. The comments already document both. Existing tests should still pass unchanged. Any test should still check that save stores the id under the fabric's key, and that remove takes it out again but keeps the fabric's entry in the map.